The progress classes in com.ai.fly.utils still log through the old `com.dralavo.log.e` helpers, whose calls like `e.a` and `e.f` do not say what they do. Their output should go to the app's KLog log, with tag and message kept, so progress diagnostics end up where the rest of the app writes.

Today `ProgressTask.run` logs the group's progress, the provider's progress and the computed `showProgress` on each tick through `e.a`, using a printf-style format string. `ProgressProvider`, when stopping, logs "stop do progress" through `e.f`. Both use the "ProgressProvider" tag. The names `a` and `f` are unclear, so I have to infer a level for each. A per-tick trace like this reads as debug output, so I'm moving it to `KLog.debugFormat` with the same tag, format and arguments. The one-off stop message reads as info, so it goes to `KLog.info`.

I'm not changing the progress logic itself: the `min` cap against `provider.group.progress` and the `p > provider.progress` check stay as they are. Any other files that import `com.dralavo.log.e` probably need the same treatment, and I still need to look for them. A test should check that the message keeps working with three `%.1f` placeholders and three Double arguments, and that progress callbacks still fire exactly as before.